In AbstractController, the method that submits an unfinished game to the scoreboard before a new deal is named `restoreAnimation`, which says nothing about what it does. The doc comment on `ticksPerSecond` is also vague. Both should say what they actually mean, so future readers are not misled.

Right now `startNewDeal` calls `restoreAnimation()` first thing. Despite the name, that method touches no animation. It checks `introShown && !scoreTracker.isFinished()` and, when that holds, calls `scoreboard.update(scoreTracker, settings, getGameApp())`. Its own comment says it submits an unfinished game before it is replaced, and that finished games are skipped because `finishGame` has already submitted them. The name is the only misleading part, so I'll rename it to `submitUnfinishedGame` and leave the body alone. Since it is protected, subclasses in other files may call or override it. I still need to search the project, because an override left under the old name would silently stop running.

The `ticksPerSecond` comment currently says "the shown code" never reads the value. That wording is odd. I'll state plainly that nothing reads it, but only after confirming that no subclass uses it. This is a pure rename, so behaviour should not change. An existing test would only need its call site updated, if one calls the method. A useful check is that starting a new deal after the intro, with an unfinished tracker, still updates the scoreboard once, and that a finished game is not submitted again.